The code that creates a weight goal plan marks its sync change type with a bare number, and the same kind of number is scattered across other goal, reminder and result code. Readers cannot tell what it means, and the copies can drift apart. The goal is one shared, named meaning for the values, with stored data unchanged.

In WeightGoalController, the code that builds a new TBGoalWeightPlan sets the owner, the last change time, the phone data id and the create time. It sets the change type to the literal 1. Elsewhere the same field takes 1 or 2, and the offline result code treats 2 as the value for a queued delete. So 1 here probably means "stored", but nothing in this file says so. I want the named store value from the shared ChangeType type under com.ellelor.db.model.type, imported here. I could add a constant local to this controller, but the same literal sits in many places, including goal activities, swim goals, reminders and offline results. One shared definition keeps all of them in step.

The named value must equal the old 1. Records already in the database and the server's reading of them depend on that number. I still need to check that setChangeType accepts the type that STORE has, so the call compiles with no cast. The other call sites should switch over together, with 2 replaced by the delete value. A test should create a weight goal plan and assert that its change type is still 1. It should also assert that STORE and DELETE equal 1 and 2.